The clean tab's tests cover a full clean but not a partial one. Nothing checks that cleaning only some junk from the details page leaves the unchosen files in place, skips recording a clean time, and has the tab scan again. This path needs a test so a regression shows.

CleanTabTest already drives the clean tab through StartApp and checks which fragment ends up current. The junk details page is a different flow. There the user can untick a category, "安装包" in this case, and clean only the rest. Two things I expect there but have never checked: the unticked apk survives, and "time_main_clean" stays 0 because the phone is not fully clean. If that time were written, the tab would probably report clean and stop rescanning. So I also want the next scan to contain just the leftover "安装包" group.

The test opens clean_garbage_details and waits. It unticks the apk row through its iv_check. Then it taps "立即清理1MB", since with the apk unticked only the 1MB cache is left to clean. After that it waits for the success page. It should pin down five things: CleanSuccFragment is current, the cache file is gone, the apk still exists, the pref reads 0, and CleanAppImpl.lastScan() titles equal listOf("安装包"). The waits use StartApp.run, like the existing tests do.